The content lambda that draws the service-center button in the top bar is still tied to the external Compose runtime's Composer and flag helper. It should run against the project's own runtime package, as the other restart lambdas are being moved, so both runtimes aren't mixed.

Today ContentLambda casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, then discards that value. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls TopBarKt.ServiceCenterButton with them. The constant 1 is deliberate, since the lambda holds no state. The problem is the dependency: if ServiceCenterButton and its callers now deal in the project's runtime Composer, the cast and the flag helper have to come from the same place. Keeping the androidx types here would risk a cast failure at runtime. So I swap both imports to the runtime package and call ChangedFlags.updateChangedFlags(1), leaving the fixed flag value and the return of Unit.INSTANCE untouched.

The sibling lambdas reach the same helper class under different method names (update, changedFlags, forValue). I still need to confirm that updateChangedFlags exists there and computes the same result as the old helper. TopBarKt's signature probably needs a look too. A test should invoke the lambda with a runtime Composer and check that ServiceCenterButton receives the flag value derived from 1.